In the "not used" coupon list, a failed load-more leaves the list unable to recover. The footer spinner keeps spinning. The cached page counter has already moved ahead, so the next scroll asks for the page after the one that failed, and that page's items are silently skipped. After a failure, the footer should stop loading and the next load-more should request the same page again. Pull-to-refresh should still start cleanly from page one.

Right now the load-more listener reads the current page from mResp and bumps it to nowPage + 1 on both mResp and mData. The bump happens before the request goes out so that a second loadMore fired before the reply asks for the page after that one. It then calls startLoad and Compulsory. When the response comes back with an error, the callback only posts WHAT_CALL_gyg_list_FILL with the error message. That handler shows showError1 but never calls mRecycleLoadMore.done(), so the footer stays in its loading state. mResp also still holds the advanced page number, so the next scroll computes nowPage + 1 from a page that never arrived and skips it.

I want to remember which page the in-flight load-more asked for, in a field set alongside the bump. On failure, if mResp exists and that page is above 1, I write page minus one back into mResp so the next scroll recomputes the same page. I could instead roll back by reading mResp's current value, but if two load-mores overlap that could undo the wrong step. Storing the requested page makes the rollback explicit. The refresh path resets the field to 0 so a failed page-one refresh rolls nothing back. mData is left alone because the next load-more overwrites it anyway. In the FILL handler I also call done() first. A test should fail a page-3 request and check that the next scroll asks for page 3 again and the footer stops loading, and that a failed refresh leaves page 1 untouched.